The field that holds the cart-count listener in HomeFragment is named dateChangeListener. Its type is OnDataChangeListener, and it reports cart counts, not dates. The same misspelling appears in the matching field in the other home-screen fragments and in the public field on HomeActivity. Anyone reading the code can reasonably think it deals with dates, and searching for "data change" misses these uses. The name should match what the listener does, and it should be spelled the same way in every fragment and in the activity. Behaviour must not change.

HomeFragment stores the listener it gets from HomeActivity's getOnDataChangeListener() in a private field called dateChangeListener. The field is assigned in initData through a cast of getActivity() to HomeActivity. It is used in the vertical-switch handler to push the cleared cart count. It is also used in setCustomerCartSavingAmount, where a null check means that before the field is set, neither the badge nor the EventBus AddToCartEvent gets updated. The type, OnDataChangeListener, and its method, onDataChanged, are both about data. The "date" in the field name is only a typo, and it has been copied into AllCategoriesFragment, AccountFragment and CartFragment. HomeActivity has the same problem with its public field onDateChangeListener, which its own getter returns.

The fix is a plain rename to dataChangeListener in each fragment, and to onDataChangeListener on HomeActivity, so the name matches the getter. I am not restructuring how the listener is obtained, for example by removing the cast or caching it differently. That would change behaviour and belongs in its own piece of work. In the fragments the fields are private, so only that class is affected. The HomeActivity field is public, so before renaming it I still need to search the whole project for direct accesses to onDateChangeListener, in case some other class reads it without the getter. Layout bindings and reflection should be checked in the same way.

A test cannot see a rename. The compile is the real check. What is worth confirming is that behaviour stays the same. A vertical switch should still push the emptied count to the badge. setCustomerCartSavingAmount should still do nothing while the listener is null, and should still post the AddToCartEvent once the listener is set.